The PCI Express code is full of casts that do nothing, such as casting null to File[] or String, or casting a value to double where it is already a double. They add noise and raise compiler or IDE warnings. Remove them across the affected classes without changing behavior.

In ScopeSettingsLoader's loadScopeSettingFiles, testPointFiles starts as (File[]) null. The sibling method that builds the settings table does the same with vertiScaleHi, sampleRateHi and timeScaleHi, each set to (String) null. Each of these locals is typed already, so the cast only repeats the declared type and tells the compiler nothing new. The same pattern turns up in TestPointLoader and in SigTestIntegrator's static singleton field. TestPointManager casts a getProperty result to String, and a getProperty result is already a String. Two numeric spots cast to double where the value is already a double or the other operand already forces double arithmetic.

I am dropping the casts rather than restructuring the code, for example by folding each null assignment into the later getProperty call. This is a cleanup that should not change behavior, and keeping the shape intact keeps the review trivial. Null assignment and the arithmetic stay the same, so behavior does not change. A test can only confirm that the files compile without the warnings and that settings loading still fills scopeSettingsVector as before.